EngineRoot has redundant code that obscures simple logic. It null-checks username only to call toString() on it when setting the session's cube ID and display name, and getCubeConfig uses a ternary that returns config either way. This should read plainly, with behaviour unchanged.

In EngineRoot, username is probably already a String, since it is assigned to a field and compared to null beside password. That makes username.toString() return the same value, and the surrounding null guard only exists to avoid calling toString on null. So setCubeId can take username directly, null included, which matches what the guarded form produced. The display-name expression can keep its condition, falling back to username when displayname is null and username is not, but it can drop toString(). getCubeConfig's expression "(null != config) ? config : null" returns config in both branches, so returning config directly is equivalent.

I keep the display-name conditional rather than collapsing it further, so that a null displayname with a null username still yields null. If username's declared type turned out not to be String, this would not compile, and the compiler would catch it. A test should check that setCubeId receives null when username is null. It should also check that the display name falls back to username when displayname is null, and that getCubeConfig returns null before config is set.